BoundaryRanges computes the range from an offset to the nearest text boundary on the chosen side, but it relies on the TextBoundaries helpers, which need to go away. The boundary lookups should come from the shared helper that the rest of the code base is moving to. Every result must stay the same: at offset 0, at the text length, and at interior offsets, forward and reversed.

Right now the packing method handles four cases. It returns an empty pack at the offset when the early check fires. At offset 0 and at length it pairs the edge with the following or preceding boundary. At interior offsets it picks preceding or following depending on offsetIsEnd and reversed. Every boundary lookup goes through TextBoundaries.following and TextBoundaries.preceding. I want to drop that dependency and route the lookups through o.EmojiCompatInitializer1 instead. Its invoke(text, offset) plays the role of following, and create(text, offset) plays the role of preceding. The names are unclear, so I need to confirm that mapping against that class before swapping anything.

This should be a mechanical substitution, not a rewrite. The nested ternary keeps the same branches and the same argument order in every TextRanges.pack call, so only the source of the boundary changes. I also need to check the remaining callers of TextBoundaries in other files so the helper can be removed cleanly. A test should pin down the results at offset 0, at length, and at an interior offset for all four offsetIsEnd/reversed combinations. It should also cover text containing multi-code-unit characters such as surrogate pairs or emoji, where a wrong mapping between following and preceding would show up immediately.